The tool-call result handling in McpServiceMethodHelper folds the error check and the CallToolResult check into one condition, then uses a ternary that tests instanceof BError a second time. It works but is hard to read. Please make it plainer without changing behaviour.

Right now, after `invoke` runs the service method, one `if` catches two cases: the result is a BError, or it passes `TypeChecker.checkIsType` against `CallToolResult.get()`. Inside, a ternary checks `instanceof BError` again to choose between returning the error and returning `ValueUtils.convert(result, t.getDescribingType())`. Anything else falls through and gets wrapped in a text content array. The second check is the only reason the branch is hard to follow.

I'll split it into two early returns. The first returns a BError unchanged. The second converts a CallToolResult-typed value to the describing type. The fall-through to text content stays as it is. Error results are still tested first, so the order of checks and every outcome stay the same. I'll keep the direct `ValueUtils.convert` call, because the type check has already passed and changing the conversion path is outside this tidy-up. Nothing else in this file has to change. This goes with the wider cleanup that pulls shared helpers into `utils`. A test should cover all three paths: an error is returned as the same object, a CallToolResult comes back converted to the method's type, and any other value is wrapped as text content.